When a user makes a server-made MV, the picked photos upload and the progress bar reaches 100%, but nothing follows. The task the server starts is not recorded, so the push that later says the video is ready cannot be matched to it. No "being made" tip appears, so the user cannot reach the preview, and the export request other screens wait for is never sent. After a successful upload the app should keep the server's task, show the fixed "being made" tip over the screen, and send the usual export request. Failure and retry should stay as they are.

Today the upload presenter does one job. It builds the multipart photo parts and the template id, sends them through ServerMvApi.uploadPhotos, and runs a progress animator. On success it cancels the animator and sets the bar and its text to 100%. On error it prints the stack trace, cancels the animator, shows retry and drops the bar to 0. The response body is never read, so the task the server returns is dropped. That is the root of the whole problem.

The success branch should read it.data and stop there if it is null. The bar still shows 100% in that case, since the upload itself worked. With a task in hand, I pass it to PelreTiaTaskReporter so it is stored and the later push can find it by taskId. Then I show the tip through PelreTiaTipManager.showTipWithMode in FIXED mode, using a ServerMvPreviewModel built from the task, the edit context and the template name. Last, I post an ExportRequest on EventBus, built from a start time taken just before the request is sent, the template name, true, and the edit context. Going through the existing reporter, tip manager and event bus means the rest of the app reacts the same way it does for other exports. Building a separate path here would duplicate that. The tip needs an activity, and I take it from callerContext, which assumes the presenter is still bound when the response arrives. Probably the disposable is cleared on unbind, but that still needs a look.

The presenter also has to run on this screen. PreviewPresenterGroup should add ServerMvPhotoUploadPresenter ahead of the preview, share and ad presenters, and its doc should then describe the server-made MV screen.

A test should launch the generate screen with one photo and wait for the notification layout. It should check that the uploaded bytes match the photo under the task's id, and that the task can be found in PelreTiaCacheManager. It should also check that the text reads 100% and the share row is visible. Finally it should send a push with that taskId to confirm the stored task is found.